The binary curve implementations give the same hooks different names: the Jacobian curve uses rescalePoint, isValidCoordinate and createNeutralCoordinate, while the projective curve uses other names. The shared binary base cannot treat them uniformly, and a new affine binary curve is about to join them, so the hook names should agree across all of them.

In the Jacobian curve, rescalePoint multiplies x by the denominator squared and y by it cubed, then sets z to one. isValidCoordinate checks a Jacobian coordinate against the curve, and createNeutralCoordinate overrides a base hook and returns newNeutralJacobianCoordinate. The projective curve does the jobs of rescalePoint and createNeutralCoordinate under scalePoint and neutralCoordinate, and builds coordinates from x and y under toCoordinate. The new affine curve overrides normalizePoint. So I am settling on normalizePoint, isOnCurve, getNeutralCoordinate and createCoordinate as the common names. The behaviour stays the same. I am only renaming, not adding adapter methods that forward the old names to the new ones, so the hierarchy has one name per job.

Whichever base class declares these hooks, probably BinaryWeierstrassCurve or AbstractBinaryCurve, must be renamed to match, and so must every caller. That includes anything that calls isValidCoordinate, which needs a look. The prime-side abstract class keeps its own rescalePoint and newNeutralCoordinate, and I leave that hierarchy alone. Tests should check that a normalized Jacobian point has z equal to one and passes isOnCurve, and that the neutral coordinate behaves as before.